When the game cache does not match the patch index, the install dialog lists up to five mismatched files. For files in subfolders it shows only the folder, so several entries look identical and users cannot tell which files are wrong. The list should show each file's full relative path.

Right now `showInstallDialog` builds each line from `it.entry.path.ifEmpty { it.entry.name }`. In `CacheValidator`, the `HashEntry` field `path` holds only the directory part: either "dir/" with a trailing slash or an empty string. `name` holds the file name. So a nested file appears as just its folder, and the file name only appears for files at the cache root. That looks like a misreading of `path` as a full path. The fix is to concatenate `path + name`.

Because a non-empty directory already ends in "/", this gives "dir/file" with no doubled separator. For root files the empty path leaves just the name. I keep `take(5)` and the mismatch count unchanged. A test should cover one root entry and one nested entry, and check that the dialog text contains "file" and "dir/file". It is probably worth checking whether other places that display entries have the same assumption about `path`.